Several result-screen classes are cluttered with throwaway locals that only alias a field or value used once. Examples are a key handler that declares a flag never set to anything but false, and bar-chart code that copies hBarra or an amount into a temporary. These add noise and make the drawing and touch logic harder to read. Remove the clutter while keeping every screen's behaviour and rendering exactly the same.

In onKeyDown, eAlfa is declared false and never reassigned, so returning it is the same as returning false. The comment just above the return already says keys are always reported as unhandled, and a literal false makes that obvious. In the pie chart's cash-flow bar, cM and mM only copy C and mMP before the multiply and divide. I can use C and mMP directly. The assignment to cashflows, a multiply by maxW followed by a divide, stays the same, so the order of operations and the rent-versus-payment scaling are unchanged. The legend's tempY is used once and can go inline into the write call. The sibling screens have the same pattern. There is the alias p for posPrimoCampoTesto in the touch handling, dH for hBarra in drawBarraGeneric and drawBarraVip, wl and yCor, and a single-use string and View. There are also qualeDiQuestiE and q, which are computed and never read, and the View import becomes unused.

I'm inlining rather than renaming because none of these names says more than the expression it replaces. One thing to watch is the types of the copies. cM and mM are doubles, so I need to check whether C and mMP are also floating point. If either were an integer type, dropping the copy could turn the arithmetic into integer arithmetic. That is worth confirming before I inline. For a test, the rent bar should still come out at 200 for maxW 300, rent 800 and payment 1200. Touch hit zones and onKeyDown's false return should also behave as before.